The package carousel cover holder subscribes to user-comms events when it is created. That subscription is never disposed, so every holder ever created keeps listening and keeps references to its views and section alive. The holder should only react to topic-added tip events while its view is actually on screen. This stops leaks and stops stale holders from anchoring tips.

Right now the constructor of PackageCarouselCoverHolder calls UserCommsManager.getStream().events(), hooks a TopicTipListener in through doOnNext, and subscribes with an ApiSubscriber. Nothing ever disposes it. The existing comment even says the subscription is not tied to a bind or recycle. Recycler-style holders get created and thrown away a lot, so these subscriptions pile up. Each one holds the parent, the holder and the section, and a holder that is gone can still try to anchor the tip to its actions button.

I want to tie the subscription to the window attachment of the holder's itemView. I'll add an OnAttachStateChangeListener that subscribes in onViewAttachedToWindow and pipes the stream through the existing bindTo(view) helper from app.rx. I'm relying on bindTo to end the subscription when the view detaches. I still need to check that it really completes on detach, because otherwise each re-attach would stack another subscription. If it does, onViewDetachedFromWindow can stay empty. Inside the anonymous object the holder reference must be written as this@PackageCarouselCoverHolder. A test should check two things: events only reach the listener while the view is attached, and repeated attach/detach cycles never leave more than one live subscription.